The view-styling helpers, such as rounded backgrounds and padded-radius backgrounds, sit under a class named TabLayoutHelper, a name that says nothing about what they do. Adapters reach it through inconsistent package paths. Callers should use one clearly named, consistently located styling utility, so the code reads honestly and imports stop diverging.

In LimitTimeAdapter the view holder's constructor finds the status TextView, paicbuying_status2, and gives it a rounded background by calling TabLayoutHelper.applyRoundedBackground. Other adapters import the same helper from a different package path, and they use its applyBackgroundPaddedRadius method. Some activities already call ViewStyles.applyRoundedBackground, so the styling methods probably already live in app.util.ViewStyles. The misnamed helper is what keeps callers split across two names.

The fix is to repoint every caller at ViewStyles, with an import swap and a call-site rename. The arguments and the view passed stay the same, so behaviour should not change. I could leave a TabLayoutHelper forwarder in place, but that keeps the confusing name alive. I still need to check that no caller remains on either TabLayoutHelper path before I drop it. A quick render check that the status view still gets its rounded background is enough to pin the change down.